The BRL widget is out of step with the rest of the home-screen widgets. It still loads and draws habits, counting weekly events, while the other widgets have moved to the shared task and day data. It also uses a fixed default palette instead of the app's resolved theme, and its card is built differently from the common section card. The result looks and behaves inconsistently. I want this widget to show the day's tasks with a pending count, follow the user's theme, and use the same card as the other widgets.

Right now `provideGlance` builds a `WidgetScale` from the context. It loads habits on the IO dispatcher with `loadHabits` and hands the result and scale to `Content`. `Content` hard-codes `WidgetPalette.Default` and wraps `HabitsCardBody` in `WidgetSections.Card(scale)`. `renderHabitGroup` takes a `Habit`. It uses `weeklyCount` if present and otherwise counts events that are not excluded. So the widget never sees the user's theme and never reads task data. That is the inconsistency.

The sibling widgets already show the pattern I want. `TodayWidgetVariant` and `TodayGlanceWidget` resolve the theme once with `ThemeResolver.resolve(context)` before `provideContent`. `TodayWidgetVariant` loads data on IO with the shared loader, and its variant 2 already loads a `TaskListHolder` that way. They render through `WidgetSections.INSTANCE.sectionCard(theme, …)`. I'll follow that exact shape rather than inventing a habit-specific theme path. The loading still happens on IO before composition, so the composition only renders a finished, fixed result.

I'll resolve the theme in `provideGlance` and pass it into `Content`. I'll keep `WidgetScale.from(context)`, but compute it inside `Content`, because only rendering needs it. The body is now a root composable. It receives the context, the result, the theme, the scale, the packed width and height from `LocalSize`, and this widget. The widget is still passed so the body can call back into `renderHabitGroup`.

`renderHabitGroup` changes its inputs. It now takes a `DaySummary` and a `WidgetTheme`, and the theme comes before the scale. The count uses `pending` when the backend sends it; otherwise it counts tasks that are not `done`. When `pending` is null and the task list is empty, the count must come out as zero. When `pending` is present, including zero, it must win over the fallback. `fillMaxWidth` stays chained after the caller's modifier, so a group still spans the full width whatever the caller passes. The row content becomes a task column built with the same arguments. `widthDp` and `heightDp` get `@JvmField` so callers can read them as plain fields.

Every caller of `renderHabitGroup` has to be updated for the new parameter order and types. So do the habit-based body and any code that still produces `HabitsResult`; those probably need to go or be redirected. I should also check that `BrlTodayColumn` and the other widgets agree on the same `WidgetSections` entry points.

Tests should pin down four things. The pending count must come from `pending` when it is present and from undone tasks when it is absent. The theme must be resolved once per session and reach the card. The data load must happen off the main thread before `provideContent`. And a rendered group must still fill the available width.